The device code here reads the device-information bundle using keys from two unrelated holders: one for service names, used for the device ID, and one for firmware update keys. Neither matches the keys that the BLE WLP device layer actually fills from the Device Information service. As a result, the device ID and the two firmware strings can be looked up under names the bundle never contains. I want these lookups and requests to use the same single set of keys that the BLE layer fills. The device ID and firmware data need to resolve reliably for every protocol.

Today the method that picks the device-ID key returns ServiceNames.WLP4COM when the communicator's protocol is OHQLIB_PROTOCOL_WLP4COM. For every other protocol, including the pairing one, it returns ServiceNames.STANDARD. The firmware section adds two system entries, under the hex keys of 29 and 30. It does so only when firmware_update_support is true and both FirmwareUpdateKeys.firmwareDataKey and firmwareSubDataKey are present in deviceDetails. The getDeviceID step builds a key list and hands it to the status object's requestDeviceInformation together with detailsListener.

The root problem is that these names belong to separate vocabularies, while the bundle is filled by the BLE layer under its own keys. The shared key class describes those keys as naming the characteristics of the same name in ble.BleCharacteristicUuids. It also says it covers both the WLP device ID under the service name and the firmware data for updates.

So I map WLP4COM to FIRST_TEXT_INFO and everything else to HEX_INFO. The firmware data and sub-data become SECOND_TEXT_INFO and THIRD_TEXT_INFO. I could add a translation table in this class from the old names to the new ones. That would keep two vocabularies alive and leave room for them to drift again. Using the filler's keys directly removes that mismatch.

The request call on the status object becomes sendBatch, which is probably the name the status interface now exposes. I still need to check that its signature takes the same listener and key list.

For edge cases, the both-present rule for firmware stays as it is: if either string is missing, neither entry 29 nor 30 is added. The protocol split also keeps its shape. Only WLP4COM is singled out, and pairing still falls into the default branch. The key string values change, though. Any other code that still reads the bundle under the old ServiceNames or FirmwareUpdateKeys values needs a look, and the old holders can probably go once nothing references them. The import block also needs tidying, since both old imports are being replaced by the same class.

A test should pin down several things. The key-selection method should return FIRST_TEXT_INFO for WLP4COM and HEX_INFO for another protocol, including pairing. A details bundle holding SECOND_TEXT_INFO and THIRD_TEXT_INFO with firmware support enabled should produce system entries "1d" and "1e" carrying those strings, with exponent 0 and unit 0. Removing either string should yield neither entry.